The order tests don't test anything. The only test walks from the price board through the trading login to a placed order, but it just prints what is on screen and asserts nothing, so a broken login, price picker or order response would still pass. Separately, the trading login sends a request even when investor number, mobile or password is left empty, while the other login dialogs refuse empty fields with a warning. I want the trading login to refuse empty fields in the same way. I also want tests that check login errors, order placement and refusals, tick rounding and commission totals.

Right now OrderTest has one method, probe. It resets App.isLoged and opens the main screen. It taps the first board row's price and presses Buy in the popup. In the login dialog it types investor 1001, a wrong password and a mobile number, then waits for wrong_error_response. After that it retries with the right password, waits for Orders_Fragment, sets the picker to 12, 3 and 7, enters 100 shares, sends, confirms and waits for TransactionDone. Every step prints Host.texts and nothing is checked. It also never sets MainActivity.MARKETCLOSED. So a previous test could leave the market closed and the flow would behave differently, and the test would still pass.

I want the probe split into focused tests with real assertions, sharing a setUp that clears App.isLoged, opens the market and builds the main activity. The repeated steps become small static helpers: tap a board row and press Buy, log in and land on the order screen for a given symbol, read a TextView, wait for a text, turn the three picker wheels and press Done, and type a quantity and send. For credentials I use Screens.NIN, PASSWORD and MOBILE and Screens.login rather than hard-coded numbers, so every test agrees on the same account. I'm choosing this over extending probe because one long script hides which step broke.

The login test keeps the wrong-then-right sequence. After the wrong password it asserts that the error text appears and App.isLoged stays false. After the right password it asserts the order screen opens, App.isLoged is true and the investor number field shows Screens.NIN. While writing a drawer-login case I noticed the trading login's click handler sends RetreiveLogin no matter what. So in MainActivity I add an empty-field check before sending. All three empty gives wrong_all_entered. Otherwise the first empty field decides the message, in this order: investor number, then mobile, then password. The message goes through WarningDialog and the login dialog stays open. Position 5 skips the check, since that path uses this dialog differently. The test opens drawer row 2, leaves the password empty, and asserts wrong_password_entered appears and the dialog is still showing.

For orders, the board rows give two companies with known limits: FBK at 11.16 to 13.64 and NBK at 40.95 to 50.05. A buy of 100 FBK at 12.37 should confirm into TransactionDone plus a Transaction_no line ending in digits. I match that with a regex, not a fixed number, because the server assigns it. A quantity of 100000 should be refused with NBALANCE. A price of 13.99, above the FBK ceiling, should give INVPRC_, and that refusal comes right after sending, without a confirm step.

The picker test on NBK covers the tick rule. At 20 and above the tick is 0.05, so 44.87 becomes 44.90 on a sale and 44.85 on a purchase. I switch between sell and buy and read the price field each time. Commission is 1.5 per mille with a minimum of 5. Ten shares at 44.85 give a value of 449, the minimum commission of 5, and a total of 454. A thousand shares give a commission of 67 and a total of 44,917, which also pins down the rounding and the thousands separator.

The other edge is shared static state. MARKETCLOSED and isLoged are static, so every test resets them in setUp. The helpers wait with Host.pumpUntil rather than sleeping for a fixed time, and its result is asserted everywhere except buyFromBoard's wait for board rows. That way a step that never finishes fails loudly instead of letting the test run on into later assertions against the wrong screen.